The database helper for TaskAdherence rows, like its sibling helpers, is written against reactive types and operators with unclear short names (q_2, a_2.b, and single-letter chained calls). Nobody reading it can tell what runs on which thread, what is returned, or how errors are handled without digging elsewhere. The helper should speak plain RxJava: reads should return io.reactivex.Single, and fire-and-forget writes should read clearly as background work with results delivered on the main thread. Behaviour must stay the same, including where failures are logged, so the helpers become readable and easier to maintain.

Right now TaskAdherenceHelper imports yd.q_2 and uses it as the return type of get, findById and loadAll. The writes in clear and delete wrap a DAO call in yd.a_2.b(...), then chain .f(Schedulers.io()), .c(AndroidSchedulers.mainThread()) and .d(onComplete, onError), and hand the result to SubscriptionHelper.track. insert, update and their list variants follow the same .f/.c/.d chain on whatever the DAO returns. The meaning of these names is unclear from the helper itself. From the arguments it is passed, .f probably picks the subscribe scheduler, .c the observe scheduler, and .d subscribes with a completion action and an error consumer. q_2 is probably a single-value reactive type.

That inference is what I plan to make explicit. q_2 becomes io.reactivex.Single. a_2.b becomes io.reactivex.Completable.fromCallable, because the lambdas run a blocking DAO call and then return true, and the success callback takes no argument. In RxJava 2, Completable.fromCallable accepts a Callable of any type and discards its value, so the existing comment about returning true only to satisfy the wrapper stays accurate. The operators map to subscribeOn, observeOn and subscribe(Action, Consumer<Throwable>). I am choosing the standard library names over keeping the odd aliases with comments added, because the aliases hide threading, which is the main thing a reader of these helpers needs to know. I use fully qualified io.reactivex.Completable and io.reactivex.schedulers.Schedulers inline because the file already refers to Schedulers that way. The only import that changes is the single-value type.

Behaviour has to stay identical. clear, delete, update and the list update still only print the stack trace on failure. The two insert methods still route errors to AppLogger.log with LogTags.DATABASE and the "Exception: %s" format, as the comment in insert promises. Every write is still handed to SubscriptionHelper.track, so disposal is unchanged.

The type swap has knock-on effects. TurboDatabase declares get and loadAll as overrides here, so its signatures have to move to Single in the same step. The DAO methods findById and loadAll must return Single. insert, update and updateAll must return a type that supports subscribe with a no-argument success action, probably Completable. I need to check each DAO rather than assume. The sibling helpers, VisitContactDetailsHelper, TaskNotificationHelper and TaskResultsUploadHelper, get the same treatment. TaskResultsUploadHelper's insertItem returns Single<Long> straight from the DAO, which tells me that DAO's insert yields a Long-bearing single rather than a completable, so I must not assume one shape for all DAOs. Callers of these helpers that subscribe to the returned values may also use the short operator names and will probably need updating too.

There are some edge cases to keep in mind. Completable.fromCallable runs the callable on subscription, not at construction, so the DAO work still happens on the io scheduler through subscribeOn. That matches the deferred wrapping the current code appears to rely on. The null returned from get(int) is left as is. Changing it is outside a rename-only change.

For tests, I want to pin down the following. Each write runs its DAO call off the main thread and completes on the main thread, which I can check with RxJavaPlugins and RxAndroidPlugins scheduler overrides. A DAO failure in either insert ends up in AppLogger with the DATABASE tag, while failures elsewhere do not. Each write registers exactly one subscription with SubscriptionHelper. findById and loadAll return the DAO's Single instance unchanged.